The row holders, MyCourseViewHolder among them, extend a base class named f1_2 from the recyclerview package. That name is unclear and hides what these classes are. They should plainly extend RecyclerView's standard holder type, so the adapters and the code that uses them are easier to read and maintain.

MyCourseViewHolder extends f1_2, imported from androidx.recyclerview.widget. It keeps its MultiTypeAdapter, a category image and the expiry text, and its comment says the whole rlCategory area takes the click. The fields and that wiring are not the problem. The problem is the superclass name: it tells a reader nothing, and it differs from the RecyclerView.ViewHolder type the adapters are written around. I am switching the import and the extends clause to RecyclerView.ViewHolder and leaving the body alone.

The same base appears in PaidPdfHolder, QuestionNumberViewHolder, PdfCategoryHolder, DiscussViewHolder, CategoryViewHolder, QuizHolder, VideoViewHolder, LeaderboardHolder and others, so they all change together. I should still check whether anything else refers to f1_2, such as adapter generics or casts, before treating the switch as complete. The constructor has to keep compiling against the real base, which probably means its super call takes the row View. A build, plus a check that each adapter still binds and routes clicks as before, should confirm that behaviour is unchanged.